The loot chest opening handler works, but it is hard to read. Almost every reward line wraps plain numbers in pointless `(int)` casts and casts `Blocks`/`Items` fields to types they already have. The line that takes the opened loot chest out of the player's inventory builds a throwaway stack only to read its item back. The loot chest drop handler has the same `(int)` clutter. I want both handlers cleaned up so they are easy to read and maintain. Odds, rewards, counts, metadata and chat messages must stay exactly the same.

The opening handler reads the player, coordinates and world from the dependencies map. It removes one loot chest from the player's inventory, then rolls Math.random() against fixed odds, from 0.01 for the rare prizes up to 0.45 for stone and wood. Each hit adds an ItemStack to field_71071_by through func_70441_a and sends a coloured chat line when world.field_72995_K is false. Spawn eggs come from the small spawnEgg helper, which tags a field_151063_bx stack with an entity ResourceLocation. The logic is fine. The noise is in how the stacks are written.

There are three kinds of clutter. Integer literals are wrapped as (int) (1), (int) (32), (int) 0 and so on, which does nothing since they are already int. Fields from Blocks and Items are cast to (Block) or (Item), which should be their declared types already, so the casts do nothing either. Those two casts are the only reason Block and Item are imported. The third is the removal call. It does new ItemStack(mcreator_lootChestItem.block, 1).func_77973_b() to get back the item it started from. That only makes sense as a detour, and it allocates a stack for nothing.

I will remove the casts and pass plain literals. I will give the removal call mcreator_lootChestItem.block directly, keeping the -1 and null arguments as they are. For that to compile, block has to be usable where the removal method wants an Item. The field name is unclear on that point, so I still need to check its declared type in mcreator_lootChestItem. If it turns out to be a Block, the direct pass won't compile, and I would use Item.getItemFromBlock-style access instead. I prefer the direct field over keeping the stack-and-read-back form because it says what is meant and drops the allocation. A shared helper for the repeated "give stack and message" pattern could also work, but that is a bigger restructuring than this cleanup needs.

Overload resolution is the edge case that matters when removing casts. ItemStack has separate constructors for Block and Item. A (Block) cast on a field declared as a Block subclass would still pick the Block constructor without the cast. A field declared as Item picks the Item constructor either way. The three-argument forms for skulls, fish, dye and logs keep their metadata values (0 to 4, 0, 4, 0) unchanged. So every stack should come out identical. After the casts go, I must confirm nothing else in the file uses Block or Item before dropping those imports. Otherwise the compiler will tell me.

The drop handler needs the same treatment. When a player kills something on the server with a 0.1 roll, it spawns an EntityItem carrying new ItemStack(mcreator_lootChestItem.block, (int) (1)). Only the literal needs cleaning there, and I won't touch its condition or drop rate. I should also look for other mod handlers that pass stacks built from mcreator_lootChestItem.block through the same detour.

Verification is mostly compilation plus an in-game check, since there is no logic to unit-test apart from the random rolls. Opening a chest should remove exactly one loot chest, even with several stacked. Rewards should still land with the right counts and metadata. The five-head branches, for instance, should give skeleton, wither, zombie, player and creeper heads in order. Spawn eggs should still carry their entity tags. Mob kills should still sometimes drop a single loot chest. If I can stub the random source, I would pin each branch's stack item, count and metadata against the current values.